Trimming the browse history with the delete method sometimes removes the newer entry. An AddTime with a one-digit month, such as "2026-9-30 09:00", is treated as newer than "2026-10-01 09:00". Each pass should remove the genuinely oldest entries, so older history goes first.

Right now each pass runs "delete where AddTime = (select min(AddTime) …)" on JIAODIANHISTORY. AddTime is compared as text, so min works character by character. "2026-9-30" ranks above "2026-10-01" because '9' sorts after '1'. The October row is wrongly picked as oldest and deleted. I can't simply switch to SQLite date functions, because they need zero-padded input. Rewriting stored rows or changing the insert format is also a bigger step. So I'll sort on a normalized key instead: keep the first five characters, add a '0' when character 7 is '-' (which means a one-digit month), then append the rest from position 6. I'll take that key's first AddTime with limit 1. I only pad the month. A one-digit day is not handled. The Javadoc should state this month rule.

Each pass still deletes every row, across all cities, whose AddTime string equals the chosen one. It still removes nothing once the table is empty. A row stored as "2026-9-30" and another stored as "2026-09-30" are different strings, so probably one pass takes only one of them. A test should insert "2026-10-01 09:00" and "2026-9-30 09:00", call delete(1), and check that only the October row remains.